The Android Auto check in the Robolectric start scenario gets the car browser connected and the station list loaded. It cannot yet play a station by its media id or skip to the next one through the media session. Robolectric has no system media session service, so transport commands from a MediaControllerCompat (play, playFromMediaId, next and the like) never reach the app's own session callback. I want those commands to arrive at the app's session as they do on a phone, with the caller's package, pid and uid. That way the car playback path is exercised end to end, not by calling the player directly.

The test driver launches the app, answers permission requests and waits for the UI to settle, but it has nothing for media controllers. A MediaControllerCompat built in the test wraps a framework MediaController. Its mSessionBinder is whatever Robolectric supplies. On a device, that binder leads through the system service to the session's ISessionCallback, which MediaSession holds as mCbStub. Under Robolectric it leads nowhere useful, so playFromMediaId or next from a controller never reaches the callbacks the car service relies on. The car step in PelnemexStart probably needs exactly that, to play a station by id and skip through the session.

I could call the session callback directly, or drive the player from the test. Both skip the route the car host really takes: package, pid and uid are never passed, and the compat layer never dispatches. I'd rather replace the controller's mSessionBinder by reflection with a dynamic proxy on the binder's interface type. Each call maps to the callback stub method of the same name with "on" in front. That method takes two more parameters, so Process.myPid() and Process.myUid() go in after the first argument, the caller's package. Anything without such a counterpart, such as getters for state or metadata, falls back to the binder Robolectric supplied. Null args become an empty array.

The pairing depends on the parameter count being exactly two more, and on the first argument being the package name. A controller method whose name happens to match an on-method with a different shape would be sent to the wrong one, so this needs a look against the platform interfaces. The session must already exist when MediaSessionProvider.instance.getSession(app) is asked for it, and must be a framework MediaSession. Returning the controller lets callers chain it. A test should play a station by media id and then skip, and wait until the player reports that station playing.